Tapping a banner on the shop's home screen should open the category it points to, for example the Clothing banner opening Clothing with its sub-categories Shirts and Trousers. The shop-home test today only checks that sections, products and prices appear, so a broken banner tap goes unnoticed. The test should exercise a real tap on the banner pager and confirm the category screen opens.

The shop-home test opens the shop through the drawer. It asserts the title "Sample Shop" and that texts such as "Clothing", "New arrivals", "Linen shirt", "₹ 999" and "₹ 1,299" are present, and then it stops. The banner pager in the home adapter responds to a touch listener, not a click listener, so the host's existing tap helper, which goes for the nearest clickable view, probably never reaches it. To test the banner I need to dispatch a real down-and-up touch to the pager view, then let the app settle before reading the screen. I'll give the host a small touch helper for that. The adapter's touch listener also has to be the adapter's banner listener, catalog.adapter.PagerTapListener, which uses isAClick to tell a tap from a swipe, so that tap actually navigates.

In the test, I find the pager through the current fragment's view using R.id.pager and touch it. Then I assert that the title becomes "Clothing" and that "Shirts" and "Trousers" are listed. Since I'm importing com.instappy.tcb.R for this, I'll shorten the fully qualified R.id.termswebview in the terms test as well. Down and up land at the same point, 50 ms apart, so the listener should read the gesture as a click rather than a swipe. The test's doc comment should also mention the banners.